Several names in the game code no longer say what the values do. The helper that formats the login, record name and password for the score upload is named as if it formatted text for an on-screen prompt. The stored login and password sit in fields called errorText and infoText, and some tile, particle and physics fields carry similarly misleading names. I want these names to match their real purpose so the upload and settings code is easier to follow. Behaviour must stay exactly the same.

In NetworkThread, the score submission builds its request URL from the version, language, level index, login, record time and record name, and then POSTs the password as a form-encoded body. The login, the name and the password all go through MainCanvas.toPromptStringFormat. That helper probably turns each value into something that can sit in a query string or form body, so its name sends a reader toward UI text. I am renaming it to urlEncode and not adding a second, correctly named helper next to it, because two copies of the same encoding would drift apart. Every other caller of the old name has to move with it, and I still need to check where those callers are. In the same file, the connection is cast to javax.microedition.io.Connection before close(). HttpConnection already exposes close(), so I will call it directly and drop the import that only that cast used.

The same naming pass touches other files. The login and password fields become savedLogin and savedPassword in both the text-box handler and the options load. Particles' maxX and maxY really hold a width and a height that get added to minX and minY, so they become areaWidth and areaHeight. The 0xDF tile becomes TILE_FINISH. None of this should change any output. A test should confirm that the request URL and POST body are byte-for-byte identical for logins and names that contain spaces or punctuation, and that saved options still reload into the renamed fields.